Our pull-to-refresh screens still build against the old SmartRefreshLayout package layout (com.scwang.smartrefresh). We want them moved to the newer SmartRefreshLayout release so the app keeps compiling and refreshing works the same way on every list screen.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moves these classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The class names stay the same, so for this file the fix is only the four package paths. I'd rather do that than add a compatibility shim or keep both artifacts on the classpath, which would risk duplicate widget classes.

The same swap has to happen in every fragment, activity and ButterKnife binder that references the widget. The footer class now lives in com.scwang.smart.refresh.footer rather than under layout. In the comment screen, setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. XML layouts that use the fully qualified tag and the Gradle dependency probably need updating too, and I'll check that. To test it, refresh and load more in this fragment still need to fire their callbacks after the upgrade.